The analytics tracker talks to the CleverTap SDK through a class and methods with unclear names (h_2, with y, n, c0 and i0). Nobody reading the code can tell what each call does, and the calls are probably not part of the SDK's documented public surface, so they are fragile across SDK updates. The tracker should keep its current behaviour (get the instance, turn on device network info reporting, send events, push profile properties) while using the SDK's ordinary documented API, so the code is readable and maintainable.

Right now the tracker holds its CleverTap handle as an h_2, obtains it in the constructor with h_2.y(context), calls n(true) on it when it is non-null, sends events through c0(eventName, toMap(params)) and pushes profile data through i0(props) in both pushProfile and the single-property path. From the surrounding usage I can tell what each one is meant to be: getting the default instance, enabling device network info reporting, pushing an event and pushing a profile. The names themselves say none of that, and they probably do not map to the SDK's stable entry points.

I'll type the field as CleverTapAPI and call getDefaultInstance, enableDeviceNetworkInfoReporting, pushEvent and pushProfile directly. I am not adding a wrapper or an adapter layer, because the tracker already is the single place that wraps CleverTap. A second indirection would only move the same four calls somewhere else. The import changes to match. The same kind of cleanup is happening in sibling classes, for example where c1.a_2 broadcast calls become LocalBroadcastManager.getInstance(context).sendBroadcast.

The existing guards stay as they are. The null check before enabling network reporting still applies. The clevertapEnabled checks and the props != null check still apply. Every call still sits in a try/catch that logs through AppLogger. That means a missing instance degrades quietly, as it does today. Other places that may reference h_2 still need a look. A test should check three things. Construction enables network info reporting on the instance. An event call forwards the name and converted map to pushEvent only when CleverTap is enabled. Both profile paths reach pushProfile with the expected map, and a null map is skipped.